In the touch hit-testing code, the local variable that holds an item's screen-space rectangle is called `spritePos`. The name suggests a point or position, not a bounding rectangle, and that misleads readers. The name should say what the value is, and it should be the same in every touch-handling class.

In ScrollVBase's hit test, a `CGRect` is built from the touched gift's x position minus half of `itemWidth` plus `scrLeftOffset`. Its y comes from the gift's y, the container's y, `scrbottomOffset` and half of `itemHeight`. The code then checks `contains` against the touch point. The value is a width-and-height rectangle, but it is named `spritePos`, so it reads like a coordinate. The same misnomer appears in MyMenuLayer, ChooseLevelLayer and MultiTouchLayer. In MultiTouchLayer it holds either `getTouchableRect()` or the `GetSpriteRect` fallback.

I am renaming it to `spriteRect` at every declaration and use, in all four classes, so the naming stays consistent. A bigger refactor that shares the rect-building code is possible, but the math differs per class, for example scroll offsets here and scale here versus there, so I keep this change to a pure rename. Nothing changes in the behavior, the offsets, the null fallback or the log messages. A quick check is that it compiles and that touching tiles and buttons still selects the same items as before.